When a channel is renamed while its quick channel card is open, the card keeps showing the old title. The stored channel row changes and a change notification goes out for that channel, but the card's title text never refreshes. The thumbnail has a similar gap: a new thumbnail URL is stored but nothing tells the view to update. The open card should always show the channel's current title and thumbnail, without needing to be reopened.

The observable model behind the card lives in ChannelInfoFragment. Its setTitle stores the new value when it differs and then calls notifyPropertyChanged(71). setThumbnailUrl stores its value and, as its comment admits, raises no notification at all. The title view is probably bound to a different property id than 71, so a rename is stored in the model but the binding never rebinds the title text. The 71 most likely belongs to the thumbnail URL. That would explain both symptoms: title changes are reported under the thumbnail's id, and thumbnail changes are not reported at all. So I am not going to add a manual refresh or re-query path. I will fix the notifications: setThumbnailUrl calls notifyPropertyChanged(71), and setTitle calls notifyPropertyChanged(79). I still need to confirm that 79 is the title's id in the generated binding constants, and I will drop the now-false comment.

The test in QuickChannelActivityTest should exercise the real flow rather than call the setter directly. It opens the card and renames the channel row with a SQLite update on Channel, matching on ChannelAdapter.channelIdProperty. It then fires notifyChange on ProviderUris.ChannelUris.getChannelUri(CHANNEL), waits until titleText reads "Alpha Baking", and asserts that text. This pins down the whole path from the database change through the content observer and model to the view. The wait loop matters because the update is delivered asynchronously.